Clean up compiler and lint warnings across the app without changing behaviour. The home flash fragment casts list elements to ExtendItem even though the list already yields that type. Elsewhere there are unused locals and needless temporaries. The noise hides real warnings and makes the code harder to read.

In HomeFlashAppFragment, the code that builds the showing list pulls the first item and then up to SHOWING_ITEM_NUMBER items from extendList.getExtendList(). It casts each one to ExtendItem. The fragment adds those casts straight to eList and assigns them to firstItem without any cast warning. That suggests getExtendList() already returns a list typed to ExtendItem, so the casts are redundant. I'll confirm the declared generic type in ExtendItemList before I drop the casts, because a raw List would stop compiling without them. The paging arithmetic, the bounds check against size(), and the empty-list guard all stay exactly as they are.

The same sweep covers other files. In Utils, isFav has an unused ContentValues, and getExtendList builds a duplicate filename string. The FileInputStream can take outFullFile, which points to the same path. There is also an unused TextView in onDownloadVedio, and TongYaoData and the bulk insert loop have temporaries I can inline. A test should only confirm that the home fragment still shows the same items for each appShowingIndex.